When the runner executes a batch in parallel, run-time data saved or read by one scenario can be filed under another scenario's dataset. The dataset id that the run-data queries use is shared by every instance and thread, so whichever scenario most recently loaded its steps sets it for all of them. As a result, a scenario running on DS1 can store its variables under DS2 if a scenario on DS2 started at the same time. Each scenario should read and write run-time data under its own dataset, whatever else is running alongside it.

Today generic_library keeps dataSetID as a private static String. get_scenario_steps sets it from ds_id, and the comment there asks callers to invoke it first. The run-data methods then read the field when binding their PreparedStatement parameters: the select, update and insert that store a variable, and the two get_run_data queries. executedBy is also static, but each get_run_data call reassigns it from driverTest.executedBy before use.

That works while scenarios run one at a time. In a parallel batch, two scenario threads each call get_scenario_steps. The second write overwrites the first, so a scenario that saves a value afterwards binds the other scenario's dataset id. The last writer wins for everyone, and rows in RUN_TIME_DATA end up under the wrong DATASET_ID.

One fix would be to pass the dataset id into every run-data method. That touches each caller, and the class is built around calling get_scenario_steps first. I'd rather keep that contract and make the value per thread. Turning dataSetID into a static final ThreadLocal<String>, setting it in get_scenario_steps and calling get() wherever it is bound, keeps every call site as it is. This assumes a scenario's steps and its run-data calls happen on the same thread. That is probably true if the parallel runner gives each scenario its own worker, but I need to confirm it in driverTest. If a thread never calls get_scenario_steps, get() returns null, whereas before it would have picked up another scenario's value. Pool threads that get reused will still hold the previous value until the next set, which is fine because every scenario sets it before using it. executedBy is a single value for the whole run, so it can stay static. I'll update the class comment to describe both fields correctly.

Nothing outside this file reads dataSetID directly, because it is private. The tests do need to change so they can observe the problem. The current parallel test puts both scenarios on DS1, which would hide the mix-up. I'll give WEB1 a different dataset (DS2) and order the scenarios so that API1 loads its steps first. Then the fake server holds the API response until WEB1 requests /page. That way WEB1's get_scenario_steps runs while API1 is still waiting, so WEB1 has set its dataset after API1 set its own.

The test should then assert that the custId row API1 stores in RUN_TIME_DATA has DATASET_ID DS1, not DS2. It should also assert that the step statuses stay the same and that the API really did wait for the page (apiWaitedForPage). The serial test moves to addBatch("DS1") and otherwise stays the same.